RealNameAuthenticationActivity_ refers to its view-binding, intent-builder and analytics join-point support through short, unclear names such as org.a.b.e.c_2, org.b.c.b.e and org.a.b.a.f. These names do not match the public API of the annotation and AspectJ runtime libraries the project uses, so the class cannot be built or maintained against them. It should use the libraries' real types, methods and fields, with unchanged behaviour. Launch extras, view binding, listener wiring, the onCreate analytics event and start-for-result handling should all work as they do now. Sibling generated activities need the same treatment.

Today this activity subclass implements org.a.b.e.a_2 and org.a.b.e.b_2. It keeps a notifier of type org.a.b.e.c_2, swaps notifiers around super.onCreate with static a(...) calls, and builds its onCreate join point with a class imported as e. Its IntentBuilder extends org.a.b.a.a_2 and reads inherited fields named a, b and c. The logic is ordinary. The init method registers the activity as a listener, prepares join points and restores the selected index. setContentView then notifies the notifier so that a(viewfinder) can look views up by id. What these single-letter names mean is unclear, and they are not the names the annotation or AspectJ libraries publish. That is the whole problem.

The roles are clear from how the names are used, so I can map each one to its library counterpart. a_2 is the view finder, HasViews, and its a(int) is internalFindViewById. b_2 is OnViewChangedListener, and its a(HasViews) is onViewChanged. c_2 is OnViewChangedNotifier. Its static a(listener) is registerOnViewChangedListener, its static a(notifier) is replaceNotifier, and its instance a(this) is notifyViewChanged. On the AspectJ side, org.b.b.c_2 is JoinPoint and its nested b_2 is JoinPoint.StaticPart. The class e is org.aspectj.runtime.reflect.Factory, with makeSJP, makeMethodSig and the static makeJP. The builder base org.a.b.a.a_2 is ActivityIntentBuilder, its fields c, b and a are intent, context and lastOptions, f is PostActivityStarter, and a(int) is startForResult. The sibling activities need the same mapping, in particular SigningInvite_, PushSunFenNavigationActivity_ and ChargingDetailActivity_, so the project compiles consistently.

I could add local adapter classes that keep the short names and delegate to the library. That would just hide the mismatch and add indirection around code that is meant to follow the generator's conventions. Referring to the real types directly, by import where it reads better and fully qualified where the file already does that, keeps the change mechanical and easy to review. I do not reorder anything. The join point is still built before anything else, the notifier swap still brackets super.onCreate, and setContentView still runs after the previous notifier is restored.

The ordering carries the subtle edge cases, and I want to keep it exactly. Views bind only when setContentView calls notifyViewChanged on this activity's own notifier, so the view fields stay null until then. A view missing from the layout leaves its field null and skips its listener. In startForResult, the support fragment wins over the framework fragment, and that wins over the context. Except on the Activity-context path, options are passed only when SDK_INT is at least 16. A non-Activity context can only start the activity without a result, and the returned PostActivityStarter always wraps the context.

In onViewChanged the nameText lookup moves to internalFindViewById. The remaining lookups in that method still call viewfinder.a, and they need a look, because HasViews under its real name exposes internalFindViewById. I also need to check that the parts of this file I am not touching, such as the extras reading, restoreIndex and the sneaky-throw helper, reference nothing else under the old names.

For testing, the first bar is that the module compiles against the real libraries. Beyond that, a test should launch the activity and confirm that the bound views and click listeners are present after creation. It should also confirm that ViewEventAspect receives the onCreate join point before any state is read, and that the selected document type survives recreation. For the builder, tests should cover startForResult from a support fragment, from a framework fragment, from an Activity context and from a plain context, checking that the intent and options reach the right call.